When the incoming-call screen in MatchingVideoModeView is shown again while its countdown is still running, the countdown drops by two each second instead of one. A repeated call to show the incoming call should restart a single clean countdown from ten.

Right now showIncomingCall sets countdownSeconds back to 10 and posts countdownRunnable on mainHandler with a one-second delay. It never cancels a post that is already pending. If a countdown is in progress, the runnable already queued (which probably reposts itself each tick) keeps going, and the new post starts a second chain on the same counter. Both chains decrement countdownSeconds, so the displayed value falls twice as fast.

The simplest fix is to call mainHandler.removeCallbacks(countdownRunnable) before the postDelayed. The runnable is a single field, so removing by reference clears every queued instance. Guarding on a "running" flag would also work, but it adds state that can drift out of sync. The first tick still comes one second after the post. A test should call showIncomingCall twice, a little less than a second apart, then advance the looper. The counter should drop by exactly one per second from 10. I'd also check whether the dismiss path removes the callback as well.